The Meta native ad wrapper reports itself as an AdMob ad. It also no longer matches the mediation interfaces, which now have non-null view maps, a renamed mapper callback setter and generic load callbacks. Native ads should report SDK.META and compile against the updated mediation API.

Right now MetaNativeAd returns SDK.ADMOB from its sdk property. That is simply wrong for a Meta adapter, and any reporting or filtering keyed on the SDK will put these impressions under AdMob. The mediationCallback setter forwards to mapper.mediationCallback2. The mapper in MetaNativeAdLoader is renaming setMediationCallback2 to setMediationCallback, so the forwarder has to call the new name. trackViews still takes MutableMap<String?, View?>?. The base signature probably now takes Map<String, View>?, and the override must match it to compile. The body stays as it is: it still calls super first, before the mapper registers its own views.

The loader is also moving to MediationAdLoadCallback<MediationNativeAd, MediationCallback>, which lets onAdLoaded drop its cast. A test should check that sdk is META and adType is NATIVE. It should also check that setting mediationCallback reaches the mapper, so that click and impression events get forwarded.